After a room is stopped, the capture-statistics monitor keeps its entry and goes on sending "stream_capture_statistics" events for it at every report interval, until the same room is created again. Stopped rooms should stop being reported. Only rooms that are still running should appear in the periodic capture statistics. Today a dead room produces stale, misleading metrics, and the per-room state is never released. A regression test should show that no further capture-statistics events appear once the room is stopped.

MonitorCaptureVideoHelper keeps a map from room id to StreamStatistics. createStreamStatistics fills it, and its own comment says nodes never unregister, so an entry only goes away when a later create for the same room replaces it. StreamManager's stop path stops the push, destroys the streaming engine and calls MonitorEngineHelper.reportStreamDestroy(0), but it never tells the capture helper. The helper's thread therefore keeps reporting the stopped room.

My fix is a small removeStreamStatistics(roomId) method on the helper. It removes the entry inside the same synchronized block on mStatistics that createStreamStatistics uses. StreamManager calls it right after destroyStreamingEngine and before reportStreamDestroy. I could make the reporting loop skip entries whose node looks stopped, but the helper has no view of node state. An explicit unregister on the one stop path keeps ownership clear and frees the entry. Removing a room that was never registered is harmless for a HashMap. If the room is later recreated, createStreamStatistics puts a fresh entry in as before. I also rewrite the field comment so it matches the new lifetime.

In NativeRelayTest I move the clock-advance-and-idle logic into a static nextReportInterval helper, so both tests can drive the "MonitorCaptureVideoHelper" looper. The new test first checks that an event is reported while the room is running. It then stops the room and records how many SDKReporter log entries exist. After two further intervals it asserts that no new log line starts with "event=stream_capture_statistics ". Checking across two intervals guards against a report that was already queued when the room stopped.